The saved-files screen still calls ViewPager2, TabLayoutMediator and Lifecycle through single-letter methods: `c` and `g` on the pager, `a()` on the mediator, `a` on the lifecycle, and it overrides a callback method named `c`. Readers cannot tell what any of these do. This also holds the code to one build of the support libraries. Alongside this, the saved-files fragment is moving to its own package, and this activity must follow it. The wanted outcome is that the activity reads in terms of the libraries' public API, with the same behaviour as now.

Right now SavedFilesActivity sets up its pager in steps. It registers `pageChangeListener` with `viewPager.c(...)` and then sets the adapter and the offscreen page limit. It builds a TabLayoutMediator and calls `.a()` on it. Later it adds a BottomNativeBannerLifeCycle to the lifecycle with `getLifecycle().a(...)`. In onDestroy it removes the listener with `viewPager.g(...)`. The anonymous OnPageChangeCallback overrides `c(int position)`. That method sets the selected tab text's alpha to 1 and handles the tab that was selected before.

From how each call is used, the intent is clear. `c` registers the page-change callback and `g` unregisters it. `a()` on the mediator attaches it, and `a` on the lifecycle adds an observer. The override is the page-selected hook. I plan to rename these to registerOnPageChangeCallback, unregisterOnPageChangeCallback, attach, addObserver and onPageSelected.

The override is the delicate part. If the base class does not declare onPageSelected, the method never gets called and tab highlighting stops without any error. The @Override annotation already there should catch that at compile time. All the renames depend on the libraries the project resolves actually exposing these public names, so I will check them against the dependency versions before relying on them.

The import of SavedFilesFragment has to point at the `savedfiles` package now, because the fragment is moving. BaseSavedFilesPresenter is changing in the same way and now imports `savedfiles.SavedFilesFragment`. The `fragment.SavedFilesAction` import stays where it is. Any other file that imports the fragment from its old package still needs a look.

The calls keep their order and their arguments. Registration still happens before setAdapter, and unregistering still comes right after super.onDestroy and before the database helper cleanup. Because of that, lifecycle behaviour should not change.

A test should check three things. Swiping between pages should set alpha 1 on the newly selected tab. Tabs should be bound to pages after the mediator attaches. The bottom banner observer should receive lifecycle events. A build alone will confirm that the override really matches the callback class.